The generated descriptor code for PricePromoProto and its sibling clickstream protos builds its file descriptor with no dependencies. It also registers it with an empty extension registry. Because of this, the buf/validate field constraints carried in the schema are invisible at runtime. Validation tooling that reads those options from the descriptors finds nothing. The descriptors should link to the validate definitions so that these constraints can be read and enforced.

At present the static initializer calls internalBuildGeneratedFileFrom with an empty FileDescriptor array. It then hands internalUpdateFileDescriptor a fresh, empty ExtensionRegistry. With no dependency linked in, the file cannot be tied to the validate definitions. With an empty registry, any buf.validate field options stay as unknown fields and do not come back as typed extensions. Anything that reads field rules off these descriptors therefore sees none.

The fix has two parts. First, pass build.buf.validate.ValidateProto.getDescriptor() as the only dependency. Second, before the update call, build a registry, add ValidateProto.field to it, and pass it in. I also call ValidateProto.getDescriptor() once more just before building the registry so its static init has run first. The ordering stays as it is: features are still resolved and frozen before registration, and the message index 0 lookup and the accessor names are unchanged.

Adding only the field extension matches the constraint kind these files use. If a file ever uses message-level or oneof rules, those extensions would need registering too. The same edit has to go into every sibling proto class: AuthenticationStateDeterminedProto, SurfaceViewedProto, PageDetailProto, ApiErrorProto, UserExperienceViewedProtoDescriptors and the rest. Every comment that mentions an empty dependency array or an empty registry needs rewording. The build also needs the protovalidate Java artifact on its classpath, which still needs a check.

A test should load PricePromoProto.getDescriptor(). It should assert that the dependency list contains the validate file, and that a constrained field's options report hasExtension(ValidateProto.field) as true.